In random play mode, playback can crash once the playlist or the played-history drift out of sync, for example after tracks are removed or when history holds duplicates. The "all tracks played" reset should fire whenever no unplayed track remains, so shuffle always keeps going.

Right now, in all three random-mode branches, I clear musicRandomList only when musicList.size equals musicRandomList.size. The code that follows builds randomList from musicList.minus(musicRandomList) and picks from its indices with random(), and the comment next to it says an empty randomList would throw. A size comparison doesn't prove that nothing is left. If the history holds entries that are no longer in musicList, or holds duplicates, the sizes can differ while every current track has already been played. Then randomList comes out empty and random() fails.

The fix is to test the thing that actually matters: whether musicList.minus(musicRandomList) is empty. That makes the reset condition match what the next step needs. I'm keeping the later minus call as it is, even though it does the subtraction a second time. That is cheap for a playlist and keeps each branch small. A test should remove a played track, or add a stale entry to the history, and then check that the next random pick doesn't throw and that the history is reset.